Renaming a PDF from the file list can go wrong. If another PDF in the folder already has the new name, the rename can overwrite that other file. If the rename fails for any reason, the row still changes to show the new name, so the list no longer matches the folder. A rename should leave other files alone. The list should change only when the file really gets its new name. The popup menu's animation is also set from the wrong kind of resource and needs to be set correctly.

Today the rename branch builds oldFile and newFile from the base names plus ".pdf". It calls oldFile.renameTo(newFile) inside an exists() check and then calls it a second time without any check. It ignores both results. It then always swaps the row at position for a FileEntry pointing at newFile and calls notifyItemChanged. When newFile already exists, renameTo may replace it, depending on the platform. When the call fails, the row still shows a file that probably does not exist. I'll drop the unconditional second call and try the rename only when oldFile exists and newFile does not. I'll keep the boolean that renameTo returns and rebuild the row only when it is true. A failed or refused rename then changes nothing, and the list size stays the same in every case. Telling the user that the name is taken would be better still, but that can come later.

The delete paths get the same treatment elsewhere: a row is removed only when delete() returns true. Separately, setAnimationStyle expects a style resource, not an anim. So R.anim.popup_anim becomes R.style.PopupAnimation here and in the favorites and recent-files adapters. That style probably needs to exist with the enter and exit animations. A test should cover three cases. Renaming onto an existing name leaves both files and the row unchanged. A normal rename updates the row path. When oldFile is missing, the list is not touched.